Java code in the recruitment requisition flow, such as the image, file and camera callbacks, cannot reach some state on the RRF adapters. It needs each adapter's item list, each view holder's bound item, and the shared click listener. That code should be able to read and set these directly, as plain fields, the same way across all the RRF adapters.

In RrfPositionAdapter, `items` is a private Kotlin property. Java callers can't get to it at all. `RrfPositionViewHolder.item` and the companion's `clickListener` are ordinary Kotlin properties, so from Java they only appear through generated getters and setters, and the companion one is also reached through the companion instance. Java that reads these the way it reads plain fields won't compile. I'll mark all three `@JvmField` and make `items` public. That exposes real fields, and the companion `clickListener` becomes a static field on the adapter class. Adding Java-style accessor methods instead would only add wrappers.

Dropping `private` on `items` means code outside can now replace the list. `setItems` and `updateItems` remain the normal way to update, and nothing here notifies the adapter when the field is assigned directly. The tag and category adapters get the same treatment so the Java side treats all the RRF adapters the same way. A test should assign through the fields from Java, check the values are seen, and confirm that the listener set through one adapter reaches callbacks on all instances.